The order list screen ("我的订单") talks to the pull-to-refresh layout, the HTTP request library and the event bus only through short, opaque identifiers. These include interfaces like e.n.a.b.d.d.e, overrides named Z and C, layout calls like A0, c0, h, S and N(false), request chains like e.l.d.c.i(this).a(...).l(...), and an annotation e.d.a.d.h.b. Nobody can tell what the code does without guessing, and it breaks silently when the libraries change. I want this screen written against the libraries' published, named APIs. Refresh, load-more, order cancel/delete and the payment-success reload must behave exactly as they do now.

Right now MyIndentActivity implements two interfaces, e.n.a.b.d.d.e and e.n.a.b.d.d.g, and overrides Z and C, both of which take an e.n.a.b.d.a.f. Z calls loadIndents(2), so it is the load-more hook. C calls loadIndents(4), so it is the refresh hook. In initView the layout receives the activity through A0 and c0. The three network calls go through e.l.d.c.i(this).a(HttpBaseApi(...)).l(...) with a callback class e.l.d.m.a, whose D, a0 and v0 act as success, start and failure. The layout is finished with h, S and N(false), reset with v0, marked exhausted with c(true), and kicked with C(). The only trace of the bus hook is the annotation e.d.a.d.h.b(tag = "pay_success_refresh").

The trouble is legibility and fragility. Some names collide in a misleading way. The activity overrides a method C for refresh, and the layout also has a method C() that starts a refresh. The callback's v0 is a failure handler, while the layout's v0() resets the no-more-data flag. Any library update that reshuffles these short names would break the screen with no clear hint why.

I'll switch to the libraries' real API. The activity will implement OnLoadMoreListener and OnRefreshListener and override onLoadMore and onRefresh with RefreshLayout parameters. It will register through setOnLoadMoreListener and setOnRefreshListener. The layout calls become finishLoadMore, finishRefresh, finishLoadMore(false), resetNoMoreData, setNoMoreData(true) and autoRefresh. Requests become EasyHttp.post(this).api(...).request(HttpCallback) with onSucceed, onStart and onFail. The bus annotation becomes BusUtils.Bus with the same tag string. I'd rather not wrap the opaque names in typealiases or helper functions: that keeps both vocabularies alive and adds indirection for no benefit. CourseMaterialFragment, TeacherListActivity and HomeWorkListFragment get the same mapping, so a reader sees one consistent set of names across the project.

The mapping has to be exact, not just plausible. A0 must really be the load-more registration and c0 the refresh one. Swapping them would wire pull-down to page increments. The request verb matters too. I'm using post for e.l.d.c.i, as the sibling screens do, but I should confirm against the library that this matches what was being sent, or the order endpoints may reject the call. The tag "pay_success_refresh" must stay character for character. How the bus registers this activity probably lives elsewhere and still needs a look.

Some opaque names stay for now: e.l.b.e.c and e.l.b.e.a on the class, and the adapter calls o(position) and U(R.id.tv_btn_del, ...). They belong to project base classes whose meaning I'd have to confirm first. Paging logic stays the same. Status 3 resets mPage and status 2 increments it. A list that is null, empty or shorter than pageSize triggers finishLoadMore plus setNoMoreData(true).

A test should pin down a few things. A successful refresh ends with finishRefresh, and a failed one also shows the error view, whose retry calls loadIndents(3). A failed load-more calls finishLoadMore(false) without touching the status layout. A page shorter than pageSize marks no more data, while a first load resets that flag. Posting the "pay_success_refresh" event sets refreshPayLoad, and the next onResume triggers exactly one autoRefresh, after which the flag is cleared.